The inn tests log in an account and then check coins earned from sleep. The account's shop may already hold gold and cat paw, so those checks depend on leftover state. Each logged-in test account should start its inn with zero of both currencies, so coin assertions are exact.

The login helper in InnTests waits for the code input and enters the backend's SMS code. It then waits until UserSession's current user has the expected phone and returns that user's id. It never touches the account's shop. If the backend state already gives that account gold or cat paw, any assertion about coins after a sleep is off by whatever was there. The fix belongs right after login, since every inn test goes through it.

I take the id, walk backend.Backend.INSTANCE.getState().getAccounts(), find the account with that id and set its shop's gold and cat paw to 0. Then I return the id as before. The getter is getState(), not the odd getState$sleep() that RecordsTest uses, so that call site moves to getState() too, and the accessor itself probably needs a look. If no account matches, nothing is reset. That is probably fine, because the session already confirmed the user. A test should pin down that a fresh login shows zero gold and cat paw before any sleep.